A UGC report has nowhere to keep an event's id, POI location, start and end points or addresses, sub-code and source. Those fields need to reach the upload request. Once a report is sent or cancelled, the previous entry must be clearable without losing the loaded item lists.

ReportData currently holds the report type, point, userPoint, content, guid, laneType and the item and subItem lists. The new upload path in UgcHttpClient reads eventId, subCode, source, startPoint, endPoint, startAddress and endAddress from the model, so those fields have to exist. BaseReportPresenter copies eventId from ReportParams, which also carries a GeoPoint poiPoint, so I am adding poiPoint as a GeoPoint as well. The points stay Strings like the existing point and userPoint, and subCode and source are ints.

BaseReportPresenter.reset() calls reportModel.reset(), so ReportData needs that method. The simplest option would be to rebuild the object, but the items and subItems lists are loaded once per panel and should survive. So reset clears only the per-submission input: point, userPoint, content and the new fields. It leaves reportType alone, because the presenter sets that from params and the same panel is probably reused. A test should confirm that reset nulls these fields, sets subCode and source to 0, and leaves items, subItems and reportType unchanged.